When a product is published, the app bumps the user's group-buy/coupon update counter instead of a counter for the product list. The product manager therefore may not see that its data changed. Each publish screen should bump the counter belonging to its own list, and group buys should keep their current behaviour.

The shared post method in EntryPublishActivity sends the entries to the given cvId. On a "0" resultCode it toasts the done message, calls incDataUpdateCounter with "PLAZAWXBBS_" plus the user id, and finishes. Every subclass inherits that fixed prefix. The group-coupon form happens to want it, but the goods form posts products, so it bumps the wrong list's counter. The simplest fix that keeps the helper generic is to have the caller pass the counter prefix alongside cvId and the done text. The helper still appends getUserId(), so the per-user suffix stays in one place. I'd rather not switch on cvId inside the base class, because that would tie it to each subclass.

Every caller has to change. SqPublishGroupConponActivity passes "PLAZAWXBBS_", and SqPublishGoodsActivity passes the product list's prefix, which I still need to confirm against what SqProductsManagerActivity watches. A test should publish a product through the me tab and check three things: the toast, that the form finishes, and that the manager's grid shows the new item after refresh.